The Android code in this project still carries several lint and readability warnings. UnityPlayerActivity builds its AppLog header map with a raw `new HashMap()`, which gives an unchecked-assignment warning. It casts the result of `findViewById` explicitly even though the method is generic. The startup cover's RelativeLayout params use a bare `-1`, and a comment has to explain that this means full size. The dialog classes repeat the same casts, and one of them has a stray double semicolon. I'd like this cleaned up so the code compiles without these warnings and reads plainly. Runtime behaviour must not change.

In `onCreate` the activity builds the AppLog header with `new HashMap()` assigned to a `HashMap<String, Object>`. That is a raw-type assignment, and the compiler flags it as unchecked. Further down, the startup cover's RelativeLayout and ImageView both get `new RelativeLayout.LayoutParams(-1, -1)`. The comment above them explains that -1 means MATCH_PARENT, which shows the literal doesn't speak for itself. The banner and native ad setup both cast `findViewById` to `RelativeLayout`. With the current SDK's generic `<T extends View> T findViewById`, those casts are redundant.

The fix for each is the idiomatic form. The diamond `new HashMap<>()` removes the raw type and infers the same types. `RelativeLayout.LayoutParams.MATCH_PARENT` names the constant directly, so I can drop the "(-1 is MATCH_PARENT)" part of the comment and keep the rest of its description. Dropping the casts lets the target type drive inference.

I could use `ViewGroup.LayoutParams.MATCH_PARENT`, as the banner code nearby already does. It's the same inherited constant. I'll use the `RelativeLayout.LayoutParams` spelling here because it matches the class being constructed. The banner line stays as it is.

Edge cases are limited. Removing a cast only changes typing. If an id ever resolves to a different view type, the ClassCastException moves from the explicit cast to the implicit one at assignment, so the behaviour is the same. The generic `findViewById` probably needs compileSdk 26 or later, so I should confirm the build targets that before relying on it. The native ad height expression, width*9/16 + 90, and its comment stay exactly as they are.

The same redundant casts appear in the dialog classes. LoadingDialog casts to TextView in its constructor and again in `setMsg`, and that second line ends with a double semicolon that should go. CustomDialog casts each of its title, subtitle, message, expand frame and two buttons. I'll clean those in the same pass so the warning goes away across the module.

Nothing here is meant to change runtime behaviour, so no new test logic is needed. The checks worth making are these: the project compiles with the unchecked and redundant-cast lint warnings gone, the startup cover still fills the screen with the `main_color` background and the `unity_bg` image, and the banner and native ad containers still lay out at their computed heights.